Several calls in the car rental and order detail screens pass empty array literals into varargs parameters, such as an empty WhereCondition array to greenDAO's where and an empty int array to the guide library's setLayoutRes. This adds noise and, in one file, an import that is needed only for that literal. The calls should read naturally, with behaviour unchanged.

In CarRentalActivity, the airport lookup for HUOLI pick-up matches ariPortSzm against the arrival code of departFlight. The HUOLI_DROP_OFF branch matches against the departure code of dropOffFlight. Both pass `new WhereCondition[0]` as the trailing varargs to queryBuilder().where(...), and the WhereCondition import exists only for that. When no varargs are given, Java builds an empty array anyway, so dropping the explicit one changes nothing: where still gets one condition and no extras, and unique() still runs the same query. The null guards on the flights and the final null return stay as they are.

With the literals gone, the WhereCondition import is unused and can go. CarOrderDetailActivity has the same pattern. It passes `new int[0]` to GuidePage.setLayoutRes for the arc-menu and left-slide guide layouts, so those calls get the same cleanup. Nothing here changes logic, so the bar for a test is low. A check that the pick-up and drop-off lookups still resolve the same airport rows is enough to pin it, along with a compile.